The app's test class is cluttered with explicit casts on every view lookup. Calls like `(ListView) second.findViewById(R.id.lv)` and `(WebView) web.findViewById(R.id.webview)` carry redundant casts that the IDE and lint flag. The noise makes the tests harder to read, and the warnings hide ones that matter. I want the tests to look up these views without the extra casts while they keep checking exactly the same behaviour. The assertions about topic lists, entry clicks, missing links and web page loading should stay the same.

Right now the test helpers and test methods cast each result of `findViewById` to the concrete widget type. That happens in `page()`, in `topicScreenShowsHeaderAndEntries`, in the three click calls in `entryOpensPageUnlessItHasNoLink`, and for the `WebView` in `pageLoadsLinkFollowsProgressAndKeepsLinks`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type can be inferred from the assignment, or from the parameter type of `click`, and the casts are redundant.

Where the result is assigned to a `ListView` or `WebView` variable, inference is straightforward. Passing `findViewById` straight into `click` works only if that helper's parameter is declared as `ListView`, or as something a generic `T` can be inferred to. I should check its signature before I drop those casts, but it is probably typed as `ListView`. I will keep the `(TextView)` casts on the header lookups. Those results are used directly with `.getText()` and are not assigned to anything, so Java has no target type to infer from. Removing those casts would resolve to `View` and fail to compile.

Nothing outside the test file needs to change, and no behaviour changes. No new test is needed either. The existing assertions already cover the relevant paths. They check the list count and item text, the intent component and extras, the null intent with the "Data not found" toast, and the web view's JavaScript setting and last loaded URL. Those assertions confirm the views still resolve to the right types once the casts are gone. If the tests compile and pass, the cleanup is correct.